The map screens decide how to behave from a raw integer mode (100, 200, 201, 202, 300, 301) that is compared directly in many places in both the Baidu and Google map fragments, and the chat screen launches the map with a hard-coded bundle key and mode number. Readers cannot tell what each number means without hunting through comments, and a typo in one spot would silently send the map into the wrong mode. The mode values and the bundle key should have one named, shared definition used everywhere, with no change to how any mode behaves.

Right now the Baidu fragment branches on `mPresenter.mapBiz` against bare literals. In the location callback, 100 triggers a reverse geocode of the fix and recentres the map, while 301 clears overlays and seeds the send location on the first fix. The map-status listener uses 301 to track whether a move came from a gesture, and `onMapStatusChangeFinish` uses it to follow the centre after a user drag. `onMapLoaded` sets up location and geocoding for 100 and 301, only geocoding for 200, geocoding plus a focused SOS marker for 202, and a fixed my-location marker for 300. The geocode result and marker-click handlers group 200, 201 and 202 together as the SOS modes. The Google fragment repeats the same numbers, and `ChatActivity` starts `MapActivity` with `bundle.putInt("MAP_BIZ_KEY", 301)`.

The trouble is not behaviour but meaning. The only hint at what 301 means is a nearby comment, and the SOS group appears twice as three separate literals that must stay in sync. `LocationUtil.mapBizString` already turns the mode into text for logging, so `LocationUtil` is the natural owner of named constants: `MAP_DEFAULT` for 100, `SOS_DEFAULT` for 200, `SOS_SELECTED_FROM_RECORD` for 201, `SOS_RECEIVED` for 202, `LOCATION_MSG` for 300, `LOCATION_SEND` for 301, plus `MAP_BIZ_KEY_STRING` for the bundle key. The names come from how each branch behaves: 300 only draws a static marker for a location message, and 301 lets the user pick a spot to send.

I could turn the modes into an enum, or add an `isSos()` helper for the three-way check. An enum would change the type stored in the presenter, the int put into the bundle, and every place that reads it, and that goes well beyond this cleanup. A helper is tempting for the SOS group. Keeping the explicit comparisons, though, makes this a pure rename, so each edit is easy to check against the old literal. I'm keeping `int` constants and swapping them in one for one, leaving the order of comparisons alone, including the reversed `LocationUtil.MAP_DEFAULT == mPresenter.mapBiz` form in the Google fragment.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and `MAP_BIZ_KEY_STRING` has to be exactly `"MAP_BIZ_KEY"`. Otherwise `MapActivity`, or whatever reads the extra, will fall back to some default and the send-location flow breaks quietly. I still need to look at the reading side and every other caller that puts or reads this key or the mode numbers, including `mapBizString`'s own switch and the presenter, so that no bare literal remains. Comments that mention "mode 100" or "mode 301" can stay readable, but they should match the constant names where that helps.

Edge cases: a mode matching no branch keeps doing nothing, just as before. The comparisons stay as int equality, so there is no boxing or null to worry about. `ChatActivity` needs the `LocationUtil` import, and so do the fragments if they don't already have it. Since `mapBizString` is already called on `LocationUtil` from the Baidu fragment, that import is probably present there.

For tests, I'd pin each constant's numeric value and the key string, so a later edit can't quietly renumber a mode. I'd also check that `mapBizString` returns a distinct label for each constant. A launch test from chat should confirm that the map opens in send-location mode: the first fix sets the send location, and only a drag moves it afterwards.